Several dialogs wire their buttons through a shared, opaquely named listener class, com.facebook.login.d_2, which takes whatever object is passed in. The "delete all events" confirmation is one of them, so it is unclear what its Yes button does. Each button's action should be readable where the dialog is built, and media names should be read through accessors, not fields.

Right now the delete-all confirmation in EventsFragment passes new com.facebook.login.d_2(this) as the positive-button listener. From the call site I can't tell what that does. The other call sites give a hint: ManageDevicesFragment uses it as a cancel button that should just dismiss, and the sleep timeline uses it to dismiss a popup. So d_2 probably switches on the type of the object it receives. I'll replace it here with an inline lambda that calls deleteAllEvents(selectedRegistrationId). The other call sites get their own lambdas: dialog.dismiss() in ManageDevicesFragment and popupWindow.dismiss() in the sleep timeline. Once nothing refers to d_2, it can probably go, but its remaining users still need a look first.

Separately, Media now exposes getName() and getThumbName(), so the loops that collect names for the media and thumbnail lists switch to those. ConfirmDialogClickListener does the same. A test should confirm that tapping Yes deletes all events for the selected device. It should also check that the collected names and thumbnail names still match the media list.